In the withdrawal record fragment, the value taken from the "EXTRA_KEY" argument is stored in a field called `position`, even though it is the withdrawal status used to filter the record request. The name misleads readers. The code should read plainly as a status filter, with behaviour unchanged.

Right now `initUI` reads the `EXTRA_KEY` int from the arguments into a nullable `position` field. `loadData` unwraps it and passes it to `viewModel.value.withdrawalRecord(refresh, it)`. The comment already says the tab index (0 all, 1 paying out, 2 failed, 3 paid) is the status being requested. So the value is really a status filter, and calling it `position` invites confusion with adapter or list positions.

I'll rename the field to `status` and update its two uses. I'll keep the nullable type, the 0 default and the `let` guard so that behaviour stays exactly the same. When there are no arguments, the field becomes null and `loadData` still makes no request. This is a rename of a private field, so no other file needs changes. A test only has to confirm that each tab still asks the view model for the same status value it did before.